The shared base classes and the paginating list adapter now expose their state differently. Screens still assign the binding field directly and call getter/setter-style adapter methods. TransactionsActivity should be brought in line with the new API so it compiles and keeps paging correctly.

TransactionsActivity inflates its binding and assigns it straight to `viewBinding`. The base class now expects binding to go through `setViewBinding`, the same as in ProfileActivity and LockoutActivity. The adapter's loading flag and click listener also look like plain Kotlin properties now: `isLoading` and `itemClickListener`. So the calls `setItemClickListener { }`, `isLoading()` and `setLoading(true)` have to become property reads and assignments. TripsActivity and IncentivesListFragment need the same edit. I'm keeping the behaviour as it is. The empty click handler stays empty. In `loadMoreItems`, the loading flag is still set to true before `presenter.requestMoreTransactions()`, so `isLoading()` already reports true for the scroll callbacks that follow.

Since `setViewBinding` seems to return the view, as the fragments use it, I probably only need its side effect here. I should still check what the base class does with the value. A test should pin down that one scroll past the threshold asks for exactly one more page while a load is pending. It should also check that the first page is still requested in `initActivity`, before `onResume` binds the view.